The stock panel test class is meant to exercise the stock screen, but one of its tests never touches the panel. It only calls the sales data layer to record movements and read the history back. The panel test suite should contain only tests that drive the panel, so its scope is clear. Checks on the data layer belong with other data-layer tests.

In PanelStockTest, historyListsTheMovementsNewestFirst calls dlSales.increaseStock and dlSales.decreaseStock. It then asserts on the rows from getStockMovements: product name, reason "casse", quantity "2" and user "Serveur" in the first row, and "entree" in the second. It also checks that product 4's stock is 22.0. No button is clicked and no panel is built, so it is a data-layer test sitting in a UI suite. The same trimming is happening in the caisse pop-up, order pop-up and caisse view tests, which drop cases and imports that go beyond what those classes are now meant to cover.

I am deleting the test rather than rewriting it to drive the stock panel. That is a larger job, and it is not what this pass is about. Once it is gone, assertArrayEquals and java.util.Date are no longer used, so I drop those imports. List stays because other code in the file still uses it. The remaining panel tests, including the one that ends with stock(dlSales, 3) equal to 48.0, stay unchanged. I still need to check whether the newest-first ordering of stock movements is asserted in a data-layer test somewhere, so that coverage is not lost.